The add/mins callbacks in the exchange-card screen take parameters called num and num2, which hide that the first is the row position and the second the item count. Rename them so the screen and adapter callbacks read clearly, with no behaviour change.

In the activity, the adapter's add and mins callbacks receive (num, num2, itemTotal). Only num goes anywhere: it becomes msg.arg1 on a handler message, with what set to 0 for add and 1 for mins. num2 and itemTotal are only logged together with money. The names give no hint that num is a list index and num2 a quantity, so it is easy to mix them up when reading the handler code. The adapter interface has already moved its last parameter name to itemTotal, and its increase branch now uses activityMax instead of activityMax1.

I rename the callback parameters to position and count. I update the comment, the log lines and the msg.arg1 assignments to match. Message what codes, log tags and logged values all stay the same. This is a pure rename, so there is nothing new to test. I should still build the project and confirm that tapping increase and decrease still sends the correct row index to the handler.